The admin console's commit profile page has no test proving that field mappings for the Content Server and Imaging commit drivers can be edited and survive a save. An admin connects to the server, picks a server field, maps it to a capture value such as the batch name, and saves. When the profile is reopened and connected again, that mapping must still be there, even without typing the password again. If it is quietly lost, documents are committed with empty metadata. I want this path covered end to end for both drivers.

The integration class already drives the console through its JSF pages with `open` and `post`. The existing test just before this spot only checks which fields render for a driver, for example that `csServerURL` appears and `docFolder` does not. Nothing goes through the full cycle: connect, edit a mapping, save, reopen, connect again. Most of the risk sits in that cycle. The mapping table is filled from a live connection, the edit dialog is its own form, and the saved profile has to carry both the mapping and the credentials. I think this behaviour already works, so the job is to pin it down with a test, not to change production code.

The two drivers share the same shape. Each has a profile name, a driver class, a URL and a user. Each has a password field named after the driver prefix, a Connect button, a mappings table, an Edit button and a mapping dialog form. So one loop over two rows of data is better than two copies of the test. Imaging also needs an application chosen, so I add `ipmApp=0` only for that driver. The form ids and button names come from the prefix plus a fixed suffix, such as `csMappings`, `csEditMapping` and `csm:captureField`. I still need to check those ids against the page markup.

The connection has to reach something. The console probably reads server fields from a directory named by `capture.contentserver.dir` and `capture.imaging.dir`. So I write a `fields.txt` with one field for the content server, and an `imaging.properties` with one application that has one field. Because each source has exactly one field, row 0 of the mappings table is the row I want to edit.

After OK in the dialog, the page should show a cell `<td>%BATCH_NAME%</td>`. Save should answer with a 302 redirect back to the list. Then I find the profile's row with the existing `row` helper and edit it. I post Connect again with the same fields except the password. That checks two things: the stored password is reused, and the saved mapping is merged back into the freshly loaded field list rather than replaced by blank entries.

The edge cases the test pins down are these. The mapping must not be lost on reconnect. An empty password field must not wipe the stored one. The Imaging application selection is posted again with the reconnect, so it is not relied on to hold across a reload. Apply is posted before Connect so that the chosen driver's fields render at all. Apply is posted again after Connect so the state matches a real admin session. No other files need to change.